The protobuf outer classes name their static descriptor and field accessor table fields inconsistently. Some use bare `descriptor`, some use `internal_static_descriptor`, and some use ad-hoc names like `updatedNotificationDescriptor`. The names should follow the usual protobuf Java convention, keyed by proto package and message name, so every message class can find its descriptor and accessor table the same predictable way.

Right now `AgentEventsBatchOuterClass` holds two package-private static finals, `descriptor` and `internalFieldAccessorTable`. Its static initializer fills them from `getMessageType(0)` of the built file descriptor and from a `FieldAccessorTable` over the single field "Items". The sibling classes each pick their own names. `UuidOuterClass` and `HeartbeatRequestOuterClass` use the same pair. `DeploymentAckOuterClass` uses `internal_static_descriptor`. The information-model class uses descriptive camel-case names, with one pair per message. The bare `descriptor` name is also confusing: in `DeploymentAckOuterClass`, `descriptor` is the FileDescriptor, not the message descriptor. Nothing about the names tells a reader or a message class which message a field belongs to.

I'll rename each pair to `internal_static_hivemq_pulse_grpc_<Message>_descriptor` and `_fieldAccessorTable`, using the proto package `hivemq.pulse.grpc` and the message name. This gives one scheme that scales to files with several messages. The other option, keeping short names, breaks down as soon as a file declares two messages. The initialization logic stays as it is; only the identifiers change. The message classes that read these fields, such as the one for `AgentEventsBatchProto` in `getDescriptor` and `internalGetFieldAccessorTable`, probably reference the old names and need updating in step, or the build fails. A test should check that each message's descriptor has the expected full name. It should also check that reflective field access and a serialize/parse round trip still work, for example an `AgentEventsBatchProto` with several items.